Every screen hardcodes its own full API address, and the hosts don't match: login, profile update and gold use one host, while city list, about, news and platform pages use several others. Endpoints should be defined once, in one place, so the server address stays consistent and can be changed without touching every activity.

The profile update screen posts the edited fields, including the ID number under "shenfenz", to a literal address string for User/myupdate. On success it parses "data" into UserInfo. The other activities do the same with their own literals, and those literals point at a mix of different hosts. That is probably why some features misbehave, and moving servers means hunting through every activity. I'd rather not fix each host inline. Instead, the util package gets a single config holder, Config1, with named endpoint constants. UpdatePersonalInfoActivity then calls doPost(Config1.UPDATE_PERSONALINFO, ...), which means it needs an import for Config1.

Several other activities have to move to the holder as well. The serviceonline callers (News, Propagate, Platform, ServiceProcess) can all share SERVICE_ONLINE, since their "type" body parameter already tells them apart. The request parameters and callbacks stay exactly as they are. A test should check that each constant resolves to the intended base host plus the same path as before, including the path's letter case.